The injection step in the Hilt base class for RewardsDetailsFragment reaches its component through an unclear helper, `e.a(this)`, unlike the plain cast used for the fragment itself. It should get the component from the fragment directly, matching the other generated fragment bases, so injection stays readable and consistent.

Right now, inside the `if (!injected)` block, the code sets `injected = true` first. It then casts `e.a(this)` to `GeneratedComponentManagerHolder`, reads `generatedComponent()`, casts that to `RewardsDetailsFragmentInjector`, and calls `injectRewardsDetailsFragment`. The fragment argument already goes through `UnsafeCasts.unsafeCast(this)`. The holder lookup is the only step that goes through the unclear `e.a`. It probably just hands back the fragment. Before I drop it I still need to check that it does nothing more than that, because if it does, swapping it out would change behaviour.

I'll use `UnsafeCasts.unsafeCast(this)` for the holder as well, so both casts follow one pattern and the class no longer depends on `e`. I'm keeping the casts instead of writing a new lookup helper, because the code already relies on that idiom. The same edit applies to Hilt_MerchantDetailsFragment and probably to other generated fragment bases. A test should attach the fragment and check that its fields are injected from the component. It should also check that a second attach does not inject again.